In the landscape recreation room, the bottom menu controller has no way to report whether its panel is open, so other code cannot tell. The landscape menu bar should count as the panel here. Reopening the game menu after the seed popup closes should go through the interface's renamed show method.

GameMenuContract.View2 now names its "open a panel" method showPanel instead of showPanel2. RecreationLandBottomMenuController calls gameMenuView.showPanel2() when it dismisses a showing seedPopup, and SeedController makes the same call. Both call sites have to move to showPanel or they stop compiling. The interface also gains showMoreRedDot, so whichever class implements View2 probably needs that method too. That still needs a look.

This controller has no real panel. Its dismissPanel is empty, so reporting a separate panel state would be meaningless. The menu bar in landscape is landBottomMenu, so I treat that bar being visible as the panel being shown. I also guard against null, because the view may not be inflated yet and then the answer is false. A test should check three cases: true when the bar is VISIBLE, false when it is GONE or INVISIBLE, and false when the bar is null.